The train search screen no longer builds against the shared train listing model and the search result adapter. The route list and the all-routes list need to read a train's number, name, origin and destination through the model's current accessors, and live filtering needs to call the adapter's current filter entry point. The adapter setup that runs from the background loading thread must also receive the activity, not the thread's own object. Tapping a train must still save it to recents and return or open it with the right number and name.

Right now `SearchTrain` loads its data on a background thread. It opens the rail database through `railDataAdapter`, fills `trainRoutes` with `loadTrainRoutes()` and `allRoutes` with `getAllRoutes()`, and posts `SearchTrainAdapterSetup` and `SearchTrainSecondAdapterSetup` to the UI thread. Both setups are built with `this`. Inside that anonymous loading block, `this` is the anonymous object, not the activity. The setup classes need the activity to reach the list views and adapters, so I pass `SearchTrain.this` explicitly.

The rest of the breakage comes from the listing model. `RouteSummary` in `app.rail.data` holds a train as name, number, origin and destination. Its accessors are `getTrainName`, `getTrainNo`, `getOriginName` and `getDestinationName`. Both item click listeners here still call `getTrainNumber`, `getFromStation` and `getToStation`, which the model does not have. I switch each call to the matching accessor. I keep the argument order to `recentTrainsStore.saveRecentTrain` unchanged: number, name, origin, destination. The constructor takes the name before the number, so a careless swap here would silently store the name as the number. Going through the named getters avoids that. The `train_number` and `train_name` extras keep their keys, and the picking branch still calls `setResult(-1, ...)` and `finish()`, so callers that pick a train are unaffected.

The text watcher calls `trainResultsAdapter.filter(...)`. The other search screens now call `applyFilter` on their `SearchResultAdapter`, so the adapter's public filter entry point is probably `applyFilter` now. I rename the call here to match and check that `trainResultsAdapter` really is that adapter type. The visibility logic stays exactly as it is. Filtering happens only when `searchResultsLayout` reports 0 (VISIBLE). A keystroke that finds it at 4 (INVISIBLE) only reveals it, so the first character after the panel appears is not filtered. That behaviour is not part of this task.

I could add old-style alias getters to `RouteSummary` instead of touching the call sites. That would leave two names for the same field on a small value class. The sibling screens, `SearchTrainReturnLivenew` and `SearchTrain_Pass`, are already moving to the new names, so aliasing would only postpone the cleanup. Renaming at the call sites keeps a single vocabulary across the search screens.

Other places still need a look. `SearchTrain_Pass` now constructs `SearchResultAdapter` with extra arguments, a prefs object and the activity. So the adapter construction inside `SearchTrainAdapterSetup` and `SearchTrainSecondAdapterSetup` probably has to pass those too, and that depends on what those classes hold. I should also check whether anything else in this activity, or the setup classes, still uses the old getter names or an old data import.

A test should check the following:
- A tap in either list saves recents with the number first, then the name, origin and destination for the tapped position.
- `train_number` carries the train number, not its name.
- In picking mode the activity returns that result and finishes.
- In the other mode it opens `SearchTrainDetails` with the same extras.
- Typing while results are visible narrows the list.
- Typing while the panel is invisible only shows the panel.
- Because clicks index `trainRoutes` and `allRoutes` directly, the rows each list shows must stay in that list's order.